The portal block placement in the Nevada dimension passes a bare magic number, 3, as its block-update flags. Readers cannot tell which updates that triggers. The call should state its update behaviour by name, so the intent is clear and stays consistent with other block placements in the mod.

In portalSpawn, the code calls world.func_180501_a with the block's default state from this.func_176223_P() and the literal 3 as the flags argument. The value 3 is the usual combination of "notify neighbours" and "send to clients". As a raw integer, though, it says nothing to a reader. It is also easy to get wrong if someone later copies the call and changes a bit. Forge offers named flag values in Constants.BlockFlags, and DEFAULT is the named form of exactly that combination. So I want to import Constants and use Constants.BlockFlags.DEFAULT in place of the literal.

This keeps runtime behaviour unchanged. It only makes the intent explicit. I'd avoid mixing in other flags such as NO_RERENDER, because that would change how the portal appears. The other files in this change probably carry the same literal and need the same replacement, which still needs a check. A test only has to confirm that a portal block still appears and updates its neighbours as before.